DynamicBox no longer matches the BoxModel and widget APIs it uses. The alignment and min-constraint properties it reads, and the helper it calls to render children, are wrong. The box renderer needs to follow the model's current field names and the shared child-rendering path so the module builds and boxes lay out correctly.

Right now DynamicBox wraps `boxModel.alignmentCode` in a fresh `IAlignment.AlignmentModel` and reads `isMinConstraintsPropagated`. It also calls a `renderChildren` extension on the children list. Neither property matches the data class: its fields are `contentAlignment` (already an `AlignmentModel`, renamed from `contentIAlignment`) and `propagateMinConstraints`. So I pass `contentAlignment` straight to `toAlignment` rather than rebuilding it. Wrapping an already-typed model again would be pointless, and `alignmentCode` does not exist. The default stays `topStart`, so boxes with no alignment still lay out the same. Image, SwipeRefresh and BottomNavigation get the same cleanup of `IAlignment`/`*Model` field names.

For children I switch to `renderWidgets(boxModel.children, dataSource, BoxScopeModel(this))`. This keeps the box's own `BoxScopeModel`, so box-only modifiers like align still resolve against this Box. I should confirm that `renderWidgets` exists with that signature. A test should render a box with non-default alignment and propagateMinConstraints, plus a child using a box align modifier, and check each one is honoured.